DispatchRunnable casts values to concrete view and dialog classes (AlertDialog, ShapeableImageView) when it only needs the general Dialog and View behaviour. These casts tie the code to specific widget types and make it fragile if those types change. Clean up the unneeded casts and the imports they require, and keep behaviour the same.

In the branch that runs after the interstitial ad, DispatchRunnable reads fullScreenAdLoader.dialog, casts it to AlertDialog, and then stores it in a Dialog variable. Later it calls only Dialog-level methods on it. In case 22 it casts getBinding().thumbnailImage to ShapeableImageView only to call setVisibility(8), which every View has. Neither cast adds anything. The AlertDialog cast is also a risk: if the loader ever holds a Dialog that is not an AlertDialog, it throws ClassCastException. It would throw inside the try, so it probably ends up in the failure-reporting path instead of dismissing the dialog.

I am dropping both casts and relying on the declared types. I assume the dialog field is typed as a Dialog or a subclass, and the binding field as a View. The compiler will confirm both. Once the casts are gone, the AlertDialog and ShapeableImageView imports are unused and should go too. The null check on the dialog stays as it is. A test should check that the dialog is still dismissed when present, that a null dialog is skipped, and that case 22 still hides the thumbnail.